In the activity transition helper, the API-level checks compare against the bare number 21. A reader has to know that this means Lollipop. The checks should name the Android version they guard, in line with the rest of the codebase. Behaviour should stay exactly the same.

Two methods in ActivityTransitions gate on Build.VERSION.SDK_INT >= 21. One is the setup path that requests window feature 13 before setContentView. The other is startActivityWithTransition, which builds ActivityOptions.makeSceneTransitionAnimation. The literal 21 carries no meaning on its own. The same cleanup is going through other classes in this change: TransitionRunnable, MainSmartTouchListener and AppleDialogBuilder. There, raw numbers are being replaced by named constants such as View.GONE, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.N. So I'll swap in Build.VERSION_CODES.LOLLIPOP, which is the constant equal to 21. The comparison stays >= and nothing about runtime behaviour changes.

I'm leaving the requestFeature(13) literal alone in this pass. It already has a comment naming Window.FEATURE_ACTIVITY_TRANSITIONS, and changing it is a separate decision. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. No new test is needed, since the value is identical. Existing transition behaviour on API 21+ and the no-op path below it should simply keep passing.